The agree-button click handler on the cold-wallet intro screen no longer matches the fragment it drives. It still reads and writes the fragment's old step field and old view-binding members (first and second step layouts, sub-description text, agree button), so the module does not build against the current fragment and layout. The handler should work against the fragment's current state field and binding names. Clicking through the intro must behave exactly as before: step 1 goes to step 2 with the same texts, padding, visibility and accessibility announcement, and step 2 moves on.

Today the case 0 branch of IntroClickListener.onClick logs the current step, runs its guards (no activity, unsupported carrier), then switches on fragment.mFragmentOrder. On step 1, when agreeTerm2() returns true, it sends the BK0001 page event, sets the order to 2, hides the first step with INVISIBLE (4) so the space is kept, computes a top padding as the intro_text_padding_ratio fraction of the window height, and rewrites the title, description, sub-description and button texts. It finishes with a TYPE_VIEW_FOCUSED (8) accessibility event on the title. Step 2 sends BK0002 and goes on to the setup fragment.

The problem is naming, not logic. The fragment probably now exposes its step as pageState and its view binding as binding, and the generated binding probably now names the views scrollView, bottomScrollView, subtitleText and actionButton instead of firstStepLayout, secondStepLayout, subDescriptionText and agreeButton. The neighbouring fragments are going through the same kind of binding rename; the setup-complete screen's bottom button, for example, becomes commonBottomLayout.actionButton. So this listener just has to point at the new names.

I am choosing a direct rename over anything broader, such as adding accessor methods on the fragment or moving the step logic into the fragment. The listener already reaches straight into the fragment's fields, and the other listeners in this group do the same. Restructuring would widen the change for no behavioural gain. The one real risk is the mapping itself. I need to open the layout and confirm that scrollView is the container that held the first-step content and bottomScrollView the one that held the second step. If I swap them, the screen would hide the wrong block while still compiling. The same goes for subtitleText standing where the sub-description was, and actionButton being the agree button.

The ordering should stay exactly as it is. pageState is set to 2 before the views are rebuilt, so a quick second click lands in the step 2 branch. The guards still return without touching the step, so a dropped click leaves the state unchanged. The visibility constants (4 and 0), the gravity resets, the padding truncation through the int cast and the accessibility event type stay as they are. I will leave the debug log's literal text mentioning mBinding.agreeButton and mFragmentOrder alone, so existing log filtering keeps matching. Only the value it concatenates changes, to pageState.

Anything else in this file or elsewhere that still refers to mFragmentOrder or mBinding on this fragment needs a look, because it would break the same way. That probably includes the fragment's own restore or back-press handling of the step. The step 2 branch below this one should be checked for leftover old names too.

A test should pin down the transition. Start with pageState at 1 and agreeTerm2() returning true, then click. pageState should become 2, scrollView should be INVISIBLE, bottomScrollView and titleText should be VISIBLE, titleText should show intro_text2 with the computed top padding, subtitleText should show activate_coldwallet_num, and actionButton should read agree_general_term. A second click at pageState 2 should take the replaceFragment path. A null activity or an unsupported carrier should leave pageState untouched.